The scripting options used by the database script generators are reached through the ScriptingOptionStatic holder. That prefix repeats on every check in the per-dialect helpers, in the producers and in the naming utilities. The options should be usable as plain top-level names imported directly from com.intellij.database.script.generator, and the MySQL-based script generator helper should use them that way. Its supported-options list should stay exactly as it is: SKIP_GRANTS, USER_GRANTS, IGNORE_DEFINER, CREATE_OR_REPLACE, CREATE_IF_NOT_EXISTS, CONSIDER_CURRENT_SEQUENCE_VALUE, CONSIDER_FOREIGN_KEYS, CONSIDER_CHECKS and IF_EXISTS. Behaviour must not change.

Today MysqlBaseScriptGeneratorHelper.isOptionSupported compares the incoming option by equality against nine ScriptingOptionStatic members. It returns true for any of them and otherwise defers to super.isOptionSupported. The file imports ScriptingOptionStatic as a whole, so every reference carries the qualifier. The options are being exposed as top-level declarations in the script.generator package, so the holder-qualified form has to go in every consumer. This file is one of those consumers.

I could keep a single import and qualify through some other path. Using one explicit import per constant matches what the other helpers and producers are switching to, such as the Ms helper and the naming utilities. It also keeps the condition readable. The set of options stays identical. Only the qualifier disappears, and the fallback to super for every other option stays as it is. The == comparison still works because the same option objects are referenced, just under a different name. A local name could clash with a top-level constant, so I need to check that nothing in this class already defines SKIP_GRANTS, IF_EXISTS or similar. The unchanged imports of ScriptingOption and ScriptLocus stay.

Other parts of this same file probably still reference ScriptingOptionStatic, for example when reading options in producers. I need to search the whole file so that no dangling qualifier is left once the import goes, and repeat that search across the project for the remaining helpers. A test should confirm that isOptionSupported returns true for exactly these nine options on a MySQL-family Dbms. It should also confirm that an unlisted option still gets whatever the base class decides.